The native banner ad handling in the home screen's ad listener is hard to read. Its local variables have generic names like `from`, `linearLayout`, `textView`, `textView2`, `textView3`, `button` and `arrayList`, which say nothing about which part of the banner each one holds. The same is true of the page listener, of the status tab's "no statuses found" label and of its file-extension variable. Anyone maintaining ad binding or the empty-state tests has to trace the layout IDs to work out what is what. I want descriptive names throughout with no change in behavior, so the code can be reviewed and changed safely.

When a native ad loads, HomeNativeAdListener unregisters any earlier views and finds the banner container. It inflates `native_banner_ad_unitmitron` into it, clearing the container first so repeat loads don't stack. It then fills the ad-choices container with a fresh AdOptionsView, looks up the icon, title, social context, sponsored label and call-to-action button, and sets the advertiser name and social context text. `Helpers.bindAdViews` handles the button's visibility, VISIBLE or INVISIBLE, and returns a list. The button is appended to that list, and the list goes to `registerViewForInteraction`. The logic is fine, but names like `textView3` and `arrayList` force a reader to map each one back to its layout ID.

I'll rename by role. `from` becomes `inflater`. `linearLayout` becomes `adChoicesContainer`. `textView`, `textView2` and `textView3` become `titleView`, `socialContextView` and `sponsoredView`. `button` becomes `callToAction`, and `arrayList` becomes `clickableViews`, because it is the set of views registered for clicks. A larger refactor is possible, such as pulling the shared banner-binding code out of this listener and PageNativeAdListener, which are nearly identical. I'm keeping this to renames so the change stays mechanical and easy to verify. The argument order to `bindAdViews` (button, visibility, ad, sponsored, title) must stay exactly as it is. With generic names, swapping the two TextViews would be easy to miss, which is part of why descriptive names help here.

The names are all locals, so nothing outside the method depends on them. The comments need a light touch to match. The word "button" in them is now replaced everywhere by `callToAction`. That reads a bit awkwardly in "the call-to-action callToAction", but the meaning stays correct. The INVISIBLE-versus-GONE note is still accurate.

The same sweep covers PageNativeAdListener with identical renames. StatusTabFragment gets two renames: the public field `tv1` becomes `noFoundText`, and the extension string `z` becomes `ext`. The extension matching logic stays as it is. Because `tv1` is a public field, StatusGalleryTest's assertions on it must switch to `noFoundText`. Any other references to that field in the project still need a check before the rename compiles.

No new test is needed because behavior doesn't change. The existing gallery tests already pin down the empty-state label: VISIBLE when there are no statuses, GONE once statuses exist, including after resume. Once they are updated to the new field name, they confirm the status rename broke nothing. For the ad listeners, a compile plus the current ad-binding coverage, if there is any, is enough. Ideally a test would check that the title and social context text are set and that the call-to-action ends up among the registered clickable views.